The age checks in ESchemePresenter work, but their local variable names mislead. The applicant's 18th-birthday date is called `assured18Date`, the applicant's own birth date is called `assured2`, and the insured person's birth date is just `insured`. "Assured" suggests the insured party, not the applicant. Anyone changing the age rules has to trace each value back to where it is computed to learn whose date it is and what it means. The names should say whose date each value is and whether it is a birthday or a derived age threshold. The validation behaviour must stay exactly the same.

ESchemePresenter has two validation paths. In the first, the applicant and the insured people are different. I parse the applicant's birthday from the ID number, add 18 years, and reject the applicant unless that date is strictly before today. Then I loop over the insured list and take each birth date. For card type "1" it comes from the ID number; otherwise it is the picked date. From it I build `min`, which is minAgeDay days when minAgeDay is nonzero and otherwise minAge years, and `max`, which is maxAge + 1 years. In the second path the applicant is also the insured. The same 18-year check and the same min/max window are built from the applicant's birthday.

The logic is sound. The trouble is that the names do not match the meaning. `assured18Date` is the applicant's adulthood date, not anything about the assured. `assured2` is the applicant's birthday, and the "2" tells the reader nothing. `insured` is a Date holding a birthday, but it reads like a person or a flag. These names invite mistakes, such as applying the 18-year rule to the wrong person's date. The comments already have to explain what the values are.

I plan to rename only: `applicantAdultDate`, `insuredBirthday` and `applicantBirthday`. I will leave `min`, `max` and `today` alone, because they already read clearly next to their comments. The code also suggests going further. The min/max construction, including the minAgeDay precedence and the maxAge + 1 upper bound, repeats in both paths here and again in PostOrderPresenter, so a shared helper is tempting. I will not do that now. A helper would change call structure across several presenters, and those presenters order their checks differently; for example, one runs the applicant's 18-year check inside the per-insured loop. A pure rename can be checked by eye, while a merged helper would need its own behavioural review.

Because nothing but identifiers changes, the edge cases must survive untouched. An applicant whose 18th birthday is today is still rejected, because the check is `compareTo(today) != -1`. A nonzero minAgeDay still overrides minAge. The upper bound is still the birthday after maxAge, so someone aged maxAge years and 364 days passes. In the combined path, `min` must still be strictly before today and `max` strictly after. I need to make sure every use of the old names is replaced, with none left shadowing or referring to something else. The `min`/`max` declarations inside the loop must still receive `insuredBirthday` on every branch.

The sibling presenters have the same problem under different names, such as `date18Minus`, `date18`, `date18Plus` and `dis18Year` in PostOrderPresenter, and `rengao`, `tizhong` and `minz` in InsurancePostPresenter's BMI check. I will give them matching names (`adultDate`, `minAgeDate`, `maxAgeDate`, `insuredBirthday`, `height`, `weight`) so the same concept reads the same everywhere. I still need to check whether any other presenter or helper uses the old names in a way that should follow.

A test should fix the boundaries, so the rename is provably behaviour-neutral. It should cover an applicant turning 18 today (rejected) and one who turned 18 yesterday (accepted). It should check that minAgeDay wins over minAge, and it should cover both sides of the maxAge + 1 bound. Type "1" insured people should be tested with an ID-derived birthday and other card types with a picked date. Both the separate-insured path and the applicant-as-insured path need coverage.